The first-launch agreement dialog builds its highlighted text through unclear single-letter calls on SimpleText (`b`, `f`, `a`) and a listener type named `d_2`. The calls should use SimpleText's readable API. The behavior must not change: 《用户协议》 and 《隐私条款》 in the description show in blue, and tapping either one opens the matching agreement page with the right title. Users must be able to read these terms before they confirm or cancel.

The dialog wraps the long consent paragraph in a SimpleText builder. For each of the two bracketed phrases it chains three calls: one picks the phrase, one sets `R.color.blue`, and one attaches a click handler to `describeText`. Each handler is a lambda cast to `com.jaychang.st.d_2`. The names `b`, `f`, `a` and `d_2` are unclear and hide what each step does. I am moving the code to `from`, `first`, `textColor`, `onClick` and `OnTextClickListener`, which say exactly that. The other files changing alongside probably give the library those names, so this call site has to follow or it won't build. I'm keeping the explicit listener cast so the lambda's target type stays unambiguous.

`first` matches only the first occurrence. That is fine here because each bracketed phrase appears once in the paragraph. The earlier bare mention of 隐私条款 has no brackets, and "用户协\n议" is split by a newline, so neither can steal a match. I'm leaving the URL building untouched. It still strips every "/config" from `AppConfig.CONFIG_URL` and appends the page path, and the titles stay 用户协议 and 隐私条款.

A Robolectric test on the launcher should pin down the following:
- The second ClickableSpan covers exactly 《隐私条款》.
- The matching ForegroundColorSpan carries the blue color.
- Clicking that span starts an activity whose title extra is 隐私条款.
- That activity's url equals CONFIG_URL with "/config" replaced by the privacy page path, and the page it serves contains the terms.
- Confirm dismisses the dialog and is remembered, so it doesn't reappear on the next launch.
- Cancel finishes the launcher.